The health-record types (step, weight/fat, heart rate/blood pressure, blood sugar) are passed around as bare numbers 1–4. The same number has to match across saveType, the local cache key, the list screen that opens and the server download, and nothing ties them together. Any mismatch files readings under the wrong type. Each type should be referred to by a clear, shared name so these places stay consistent.

In BloodSugarActivity the literal 4 shows up in several places. It is assigned to testData.saveType. It is the key for HealthDataManager.saveTestData, both in the upload success callback and in onDestroy when dirty is still set. It is also passed to openTestDataList after saving. The comments even have to say "type 4" to explain it. The other entry screens and the sync code do the same with 1, 2 and 3. WeighInActivity uses 2, HeartRateActivity uses 3, ApiClient caches 1–4 when it parses the latest records, and DataDownloadService fetches 1–4 in order. None of these uses carry any meaning. A typo here would quietly write blood sugar readings into another type's cache.

I'm putting named int constants on TestData, next to the saveType field they describe. I'm keeping int and not using an enum so that the persisted values, the server parameter and the signatures of saveTestData, getLatestTestData and openTestDataList stay the same. That makes this purely a naming change. The constants must keep exactly the old values, with ST_BLOOD_SUGAR at 4, or existing cached data and server queries would break. Every call site in every file can change separately, since each constant keeps the old value. The remaining uses, such as the list screen's switch on type, probably need a look as well. A test should check that each constant equals its old number, and that a blood sugar save and the list opened afterwards use the same type.